The request callback's response type is named `JsonMessage2`. That name says nothing about its role and makes listener signatures hard to read. Callbacks should receive a clearly named response message type. Every implementer of the request listener contract needs to move to it consistently so the project still compiles.

Right now `HttpCallback` implements `Listener` and overrides `onStateChange(RequestTask, JsonMessage2)`. It logs `message.toJson()` and hands the message to `HttpUtil.getStatusCode`. The core `Listener` interface and `ListenerAdapter` are switching that parameter to `ResponseMessage`. An `@Override` on the old signature would then fail to compile, and the class would no longer satisfy the interface. So this file only needs its import and its parameter type changed. The body stays as it is, because it uses the message only through `toJson()` and `HttpUtil.getStatusCode`. `HttpUtil.getStatusCode` probably has to accept the new type too, and I still need to check that.

I'm not adding a bridging overload or keeping the old name as an alias. That would leave two names for one concept, which is the very confusion this rename is meant to remove. Every other implementer has to change along with it: `BaseActivity`, `BaseFragment`, the other callback classes, and the tests. A compile of the whole project plus the existing listener-adapter test will confirm that responses still reach callbacks with `body` intact.